Dates like "2024-05-01T10:00:00.000Z" passed to formatParsedDate are UTC timestamps, yet they are read as if they were local device time. Users outside UTC therefore see the wrong clock time. The output should show the instant converted into the device's zone.

Today formatParsedDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is only a quoted literal, and no time zone is set on the parser, so SimpleDateFormat falls back to the default zone. The wall-clock fields are then taken as local time and printed back in that same zone. The displayed time comes out as the raw string's hour and never gets converted. In Berlin, 10:00Z should show as 12:00, but it shows as 10:00. The fix is to give the parser the GMT zone so the string is read as UTC, while the output formatter keeps using the device zone. Changing the pattern to an X zone token would also work, but pinning the parser's zone is the smallest change. I also need to update the comment above the parser so it describes this new behaviour.

An unparseable string still falls back to the current time, since mDate starts as now. The test should set the default zone to Europe/Berlin and expect "May 01, 2024 12:00" for 10:00Z with timeFormat true. It must restore the previous default zone in a finally block so other tests are not affected.